LogBuilder offers five factory methods (h, create, builder, newBuilder, startBuilder) that do exactly the same thing. Call sites pick among them at random, which is confusing to read. One spelling is wanted everywhere, and the redundant aliases should go away.

In the customer service launcher, two strings are built through LogBuilder.newBuilder: the remark that carries the user ID, platform name and version, and the web URL that carries form_id and the access token. newBuilder is only one of several identical entries on LogBuilder. Each one just returns StringBuilder(prefix). Other classes reach for h, builder or startBuilder for the same job. Nothing about the output depends on which name is used, so the variety is pure noise.

I'm keeping create, because it is the clearest name and it already exists. The other four methods get deleted from LogBuilder. That means every caller has to switch at the same time, including the Java callers that go through @JvmStatic: the ad SDK init callback, the preload listener and ShortVideoObserver2. The camera permission dialog needs the same switch. Here, both newBuilder calls become create, and the appended values stay exactly as they are. The resulting strings should be unchanged. The real check is that the project still compiles once the aliases are gone. A quick test that create("x").append(1).toString() gives "x1" would pin down the behaviour.